The home-screen section header stores its layout scope under an unclear type, s.s_2. That hides the fact that it is the BoxWithConstraints scope. The captured scope should have a readable, correctly named type that matches the other home components. Then anyone reading or changing the header can tell what scope it receives.

SectionHeader is a Function2 that recomposes label. It holds a scope, text, alignment and changed flags. Its scope field and constructor parameter are typed as s.s_2, a name that says nothing. The sibling classes use the same type for what they cast from the $this$BoxWithConstraints receiver. OrbitLayoutContent and AppsScreenContent read max width and height from it. So s.s_2 is the BoxWithConstraintsScope, just under an unclear name. I'll retype the field and the constructor parameter to androidx.compose.foundation.layout.BoxWithConstraintsScope and leave the other fields alone.

I could add a thin wrapper or an alias type, but the other home classes are being moved to the real Compose names, so it's simpler to use the real type directly. The header's own behaviour doesn't change. Every place that constructs a SectionHeader has to pass the retyped scope, so the callers change in the same pass, including AppListSection's scope. A compile check across the home package is the main thing to pin down. A recomposition test can confirm that the header still renders label with the same text and alignment.